The callback that runs when a withdrawal request succeeds is named and documented as an error handler. Its parameter is called "error", yet the value is the order number used to open the audit screen. This misleads anyone reading or extending the withdraw flow. The success path should be named and described for what it does, across every screen that handles it.

Today `WithdrawModel`'s `onSuccess` calls `view.displayWithdrawError(msg)`. In `WithdrawInfoActivity` that handler calls super, records `withdrawAmountInfo` for analytics, posts a `CloseDialogEvent`, and opens `AppRouter.openWithdrawAudit` with the value. The comment there says the audit screen opens "with the error", which is wrong, because this only runs on success and the value is the submitted order. I'm renaming the method `displayWithdrawSubmitted(String orderNo)` rather than keeping the name and fixing only the comment. The name lives in the `ChargeContract` interfaces, so the contract itself needs to say what the method means.

Because it is an interface method, every implementer has to change together. That covers `BaseWithdrawActivity` (its own parameter is still `msg`), `NewWithdrawAmountActivity`, `NewOptionWithdrawAmountActivity`, `WithdrawCardInfoActivity`, `WithdrawOptionsListActivity`, `WithdrawPresenter`, and the `WithdrawHelper` helper. The model's call site changes too. Behaviour stays the same, so the analytics-then-close-then-route order is kept. A test should check that a successful submit routes the returned order number to the audit screen after the dialogs close.